The network clients let callers start an asynchronous POST under several names. This login and registration screen calls `send` on both `SignedRequest` and `SessionNetClient`. Elsewhere, code calls `sendRequest`, or the same method name on `RequestClient`. The screen still chooses correctly between the signed client and the session client. But the mixed naming makes call sites hard to compare and keeps redundant entry points alive. I want every request this screen makes (SMS and voice code, login, unbind, old-phone check, phone change) to go through the one shared asynchronous post call. Behaviour should stay as it is.

Today this activity builds a request object, serialises it with `toJsonString()` and hands the method name, JSON body and callback to the client's `send`. Login, SMS code and voice code go through a fresh `SignedRequest`. Unbind, the old-phone check and the phone change go through a fresh `SessionNetClient`. An inline comment records that split. The callbacks are `loginCallback`, `SmsSendCallback`, `VoiceSendCallback`, `UnbindEcardCallback`, `VerifyOldPhoneCallback` and `ChangePhoneCallback`.

The problem is naming, not logic. Other parts of the app call `sendRequest` on `SessionNetClient`, several settings screens use `RequestClient().postAsync`, and an ecard screen uses `RequestClient().sendRequest`. Those are being moved to `SessionNetClient().postAsync` and the page-menu loaders to `postAsync` as well. With `postAsync` as the shared name, this screen's `send` calls are the odd ones out. I am renaming each call to `postAsync` and keeping every argument the same, so it stays a straight rename.

I am deliberately not changing which client each flow uses. The signed-versus-session split is intentional, so all seven call sites keep their client and only the method name changes. The `(JsonTransfer) data` cast in the SMS and voice paths also stays. It still depends on every request class assigned there implementing `JsonTransfer`. Keeping `send` as a thin alias would leave the inconsistency in place, so callers move instead. Whether the old names are then dropped from the clients is a separate cleanup. Before that, I need to check that no other caller still uses `send` or `sendRequest`.

The real risk is that `postAsync` on `SignedRequest` or `SessionNetClient` is not exactly equivalent to `send`. It could differ in signing, session headers, error mapping, or the thread the callback runs on. I need to read both implementations before trusting the rename. A test should pin down, for each of the seven flows:
- the same client type is used;
- the request method name and JSON body match what `send` produced;
- the same callback fires on success and on failure;
- callbacks still arrive where the UI code expects them.

The phone-change path also needs a check, because the password may be null when the intent lacked the extra.